The photo quiz pager adapter extends a base type with an unclear name whose hooks have single-letter names. This makes its three fixed tabs (quiz, matches, likes) hard to follow and maintain. It should be built on the standard fragment state pager adapter, as the other pager adapters are.

PhotoPagerAdapter serves three fixed pages: the photo quiz, the photo matches and the photo likes. Its class comment requires that the title switch and the fragment switch use the same positions. Today it extends b.k.a.c_2, whose meaning is unclear. The sibling adapters are moving to androidx.legacy.app.FragmentStatePagerAdapter with real hook names such as getItem, getCount and getPageTitle, so this one should follow. That base accepts the android.app FragmentManager the constructor already takes, so the constructor signature can stay as it is. Wrapping or keeping the old base would leave this class as the only one that still depends on that type.

The overrides in the rest of this class probably use the same single-letter names (c, a) as the siblings did. Those still need a look and must be renamed to the framework names, or they will stop overriding anything. The photo match screen sets this adapter on its ViewPager, links the TabLayout to it, and opens the tab given by the "page" extra (1 for matches, 2 for likes). A test should confirm the adapter reports three pages and that each position's tab title matches its fragment.